Several comments in LogFragment still refer to lifecycle methods by short, unclear names such as f(), r(), a(...) and super.t(). These names match nothing in the class, so a reader cannot tell which callback is meant. Each comment should name the lifecycle method it is actually about.

LogFragment's methods already use the standard Fragment names: onCreateView, onResume, onDestroy, onDestroyView. Several comments still point at placeholder names. The comment on the default time format says f() writes the value back, but onDestroy() is what saves it. The onDestroy javadoc says the listeners were added in r() and that the values are used by the next a(...). Those mean onResume() and onCreateView. onDestroyView says the adapter is removed before super.t(), which is super.onDestroyView(). I am changing only the wording of the comments, so behaviour stays the same. There is nothing to test at runtime beyond checking that the class still compiles.

I am fixing each comment in place to name the real lifecycle method, rather than deleting the comments. The comments still carry useful pairing rules: both listeners added in onResume are removed in onDestroy, and the adapter that registers itself in its constructor is taken off with w.b before the super call. ConnectFragment has the same kind of stale names in its comments, so I am correcting those in the same way to keep the two fragments consistent. Other classes probably deserve a quick search for the same pattern.